Our navigation action classes, such as NoiseProfileToReactionsAction, implement an unclear interface, f3.y_2, whose methods are named a() and b(). That makes them hard to read and keeps them apart from the standard AndroidX Navigation contract. They should implement the ordinary navigation-directions interface with descriptive method names, so callers and readers can see what each action provides.

Today NoiseProfileToReactionsAction implements y_2. Its a() returns R.id.action_noiseProfileFragment_to_bottomSheetReactions. Its b() builds a Bundle that holds the userFriendReactions array as a parcelable array, under the same key the constructor stores. Those two methods are exactly the action id and the arguments that androidx.navigation.NavDirections asks for. So the fix is to implement NavDirections directly and rename a() to getActionId() and b() to getArguments(). I keep the bodies unchanged. I could wrap or adapt y_2 instead, but that keeps the unclear type alive for no benefit.

The same rename has to happen in every sibling action class that implements y_2: CreatePostToEditImageAction, ActionToStepsDetails, FriendReactionsDirections, PostDetailsAction and the others. Stale comments that mention f3.y_2 or b() need updating too. Every caller that still invokes a() or b(), and anything that takes a y_2 parameter, still needs a look. A test should check that getActionId() returns the expected resource id and that getArguments() carries the userFriendReactions array under that key.